Several Robolectric test classes each carry a private copy of the same touch-driving code. That code scrolls a list to its end and drags a finger up over a pull-to-refresh layout to ask for the next page. The copies have already drifted apart, and each test class imports SystemClock and MotionEvent only to build the gesture. I want one shared way to simulate the pull-up, which also waits for the resulting request to be answered, so every test pages the same way. The stray journey labels like "J10" should also go from the class comments, since they mean nothing to readers.

In the mall test, a private pullUp method scrolls list(0) to its last position and settles for 100 ms. It then sends DOWN, two MOVEs and an UP to the pulllayout view, starting 50 px above the layout's bottom and ending 300 px above that start. MyOffersTest has its own pullUp that takes a layout and a list, and HomeTest has its own answered helper. Each copy is slightly different, and none of them is sure to wait for the page request to finish. I'm moving the gesture into AppTest as pullUp(View layout, RecyclerView list), where it sits next to settle and waitUntil.

A shared helper that takes the layout and the list is better than keeping per-class copies or adding a base test class. The gesture itself is the same everywhere; only the target views differ. The shared version drags further, with ten moves up to 600 px, so it clears the load threshold reliably on any layout height. It then settles and calls answered(), which blocks until OkHttp's dispatcher has no running or queued calls and then idles the main looper. That makes the call site simpler, though the mall test still keeps its waitUntil on an item count of 14 as the real check. In this file, I replace both calls with AppTest.pullUp(activity.findViewById(R.id.pulllayout), list(0)), delete the private method, and drop the SystemClock and MotionEvent imports that are now unused.

The test should still prove the same behaviour: 10 rows at first, 14 after the first pull-up, and after a second pull-up the "已经是最后一页" toast with the count still at 14. One edge case is that the second pull sends no request, so answered() must return at once when the dispatcher is idle, and it does. I also drop "J10" from the class Javadoc, as in the sibling tests.